Network callbacks across the app send errors to several different singletons: ErrorHandler in one place, ErrorReporter from various packages in others. Both transport failures and server error strings should reach one consistent, decoupled place. Then any screen can react, and callbacks no longer depend on a particular handler class.

RemoveChangeCallback hides the activity's hideView and then hands a RetrofitError to ErrorHandler.getInstance().handleError. When success brings a non-empty error string, it wraps the string in a SuperError and passes that to the same handler. Sibling callbacks do the same thing through differently packaged ErrorReporter singletons. That leaves the error path fragmented and tightly coupled. I'll route both cases through EventBus.getDefault().post(...), the mechanism the rest of the callbacks are moving to. I'm not adding another shared reporter.

Control flow stays the same. hideView is still hidden before posting. A server error string still doesn't block the data branch. Posting only works if some subscriber is registered for RetrofitError and SuperError events. That needs checking elsewhere, because with no subscriber the error is probably dropped without any sign. A test should confirm that failure and an error-bearing success each post exactly one event of the right type, and that data is still applied afterward.